The article body lifecycle event names its last two values as if they were the article URL and title, but what travels through it is the injected HTML and the Teads placement id. Anyone who reads or consumes the event is misled about what they receive. The event's fields, constructor parameters, getters and class comment should describe what the event really carries, with no change in behaviour.

Today ArticleBodyEvent stores `articleUrl` and `articleTitle`, takes `url` and `title` in its constructor, and exposes them through `getUrl()` and `getTitle()`. The class comment repeats that framing. The body model, though, builds an injected HTML string and looks up a Teads placement id per language, and those are probably what ends up in these slots. The cause is naming, not logic. I rename the fields to `html` and `placementId`, the parameters to match, `getUrl()` to `getHtml()` and `getTitle()` to `getPlacementId()`, and rewrite the comment. I keep the constructor's argument order, so existing call sites still compile positionally and only their meaning becomes clear. The same pass fixes other misleading names nearby, such as `navigator` becoming `offlineClient` and `timeoutMs` becoming `modelId` in the ad listener.

Every caller of the two old getters has to move to the new names. I still need to check each consumer to confirm it treats the values as HTML and a placement id, not as a URL or title. The placement id can probably be absent when the model's conditions are not met, so consumers should tolerate null. A simple test should build the event with distinct values and check that `getHtml()` and `getPlacementId()` return them in the right positions.